DeviceStartPipeLine contains leftover local variables that add nothing. In the helpCenter branch, urlBuilder is copied into a second local before use. In the method that opens the thingweb page, targetUrl is computed and never read. Tidy these away so the code is easier to read and lint warnings go away, without changing runtime behaviour.

In the helpCenter branch, mUrlBuilder is just another name for urlBuilder. Its only use is reading the "key" extra, which defaults to "main_page". Nothing reassigns it, so reading from urlBuilder.a directly gives the same result. I don't keep the alias for the anonymous IQurryDomainCallback either. Whatever that callback touches is probably already effectively final, but I still need to check that nothing inside it refers to mUrlBuilder. If something does, it should read from urlBuilder or use the already captured key instead.

Further down, targetUrl holds uri.toString() but is never read. The router call already calls uri.toString() on its own, so I delete the local and don't pass it in its place. Calling toString has no side effect worth keeping.

No logic changes. A test only needs to confirm that the key lookup, including the main_page fallback, still behaves the same. It should also confirm that the thingweb Uri still carries feedback=0.